In the weight/height selection screen, the text views that show the chosen weight and height are held in fields named mRulerValue and mRulerValue1. The names give no hint of which one holds weight and which holds height. When the screen returns its result, it is easy to put the wrong value under the "height" or "weight" extra. The fields should be named for what they display. Behaviour must stay the same: same views, same result extras.

Right now SelectWeiHeightActivity binds R.id.tv_weight_value to mRulerValue and R.id.tv_height_value to mRulerValue1. In returnDatas it reads mRulerValue1 for the "height" extra and mRulerValue for "weight". Both are correct today, but only if you remember that "1" means height. I'll rename them to mWeightValue and mHeightValue, matching the view IDs they bind. That makes each putExtra line easy to check by eye, and the result keys and setResult(200, intent) stay the same.

The accompanying ViewBinder also names these fields. It assigns target.mRulerValue and target.mRulerValue1 in bind and nulls them in unbind, and its "field '...'" messages repeat the old names. If I rename only the activity, that binder class stops compiling. So it needs the same rename: both findRequiredView/castView pairs, including the message strings so a missing-view error names the real field, and both null assignments in unbind. The view IDs and the order of bindings stay as they are. Other code that might still refer to the old names needs a search before I call this done. There is no logic change, so the test that matters is a check that the returned intent still carries the height text under "height" and the weight text under "weight".